In ShareMenuHelper, showDialog and dismissDialog read awkwardly. They copy the shareDialog field into a local variable before using it, and the AppCompatDialog import exists only for one of those locals. The goal is to tidy both methods so they work on the field directly, with no change in behaviour, which makes the helper easier to read and maintain.

Today dismissDialog copies this.shareDialog into a local AppCompatDialog, checks that local for null and dismisses it. In showDialog, when the field is null, the method builds a BottomSheetDialog into a local, assigns it to the field, and calls setContentView on the local. After that it switches to the field to wire up the click listeners on btn_share_pyq, btn_share_wx and btn_share_qq. This mix of local and field is just noise, so I'll drop the locals and use this.shareDialog throughout. Once that is done the AppCompatDialog import has no users and can go.

One thing I considered is whether the snapshot in dismissDialog was meant to guard against another thread. This is UI code that probably runs only on the main thread, so a plain null check on the field should be equivalent. The field's declared type needs to support setContentView and findViewById, which it clearly already does, because the existing listener calls go through the field and dismissDialog assigns the field to an AppCompatDialog. Other small cleanups of the same kind are underway elsewhere, for example DownloadUtils, but they are independent of this one. If a test is added, it should pin down three things: calling dismissDialog before showDialog does nothing, showDialog creates the dialog only once, and all three share buttons receive the listener.